The permission-check helpers for AddWarehousingActivity call the unclear `b_2.b` and `b_2.f` from package `of`. These names say nothing about what they do, so the camera and storage permission flow is hard to read and maintain. The same pattern appears in several other activities and fragments. The helpers should use a clearly named permission utility, and the runtime behaviour should stay the same.

Right now `applyAuthorityWithPermissionCheck` calls `b_2.b(this, *PERMISSION_APPLYAUTHORITY)`, which probably checks whether every permission in the array is already granted. If it is, the helper calls `applyAuthority()`. If not, it asks through `ActivityCompat.requestPermissions` with `REQUEST_APPLYAUTHORITY`. In `onRequestPermissionsResult`, `b_2.f(*grantResults)` decides between `applyAuthority()` and `authorityRefuse()`. The only thing wrong is that `of.b_2` is an opaque dependency. I will point these calls at PermissionsDispatcher's `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, which express the intent directly. I'd rather not write my own ContextCompat loop here, because the same swap is needed in MedicalSignatureActivity, BluetoothBindActivity, PatrolLineSelectActivity and both SpecimenScanning fragments, and one shared library call keeps all of them consistent.

The request code, the permission array and the branch structure stay exactly as they are. The library dependency still needs checking in the build so the import resolves. One edge case is `verifyPermissions` with an empty grant array, which happens when the dialog is cancelled. A test should confirm that this case, and any result containing a denied permission, still leads to `authorityRefuse()`.